The audio-track test in TrackChoiceTest opens the profile selector, waits until exactly two rows are on screen, and then clicks the second row, assuming that row is the "Kids" profile. This breaks or picks the wrong profile whenever the selector shows a different number of rows or lists them in another order. The test should pick the "Kids" profile by its visible name, so it stays correct and stable as the selector's contents change.

Right now anAudioTrackChosenInThePlayerIsKeptForTheProfile waits on rows(main).getChildCount() == 2 and then clicks getChildAt(1). Both the count and the position are implicit assumptions about what the selector's RecyclerView renders. If the adapter adds a row (an "add profile" entry, say) or sorts profiles differently, the wait either never ends or the click lands on another profile. The later assertion expects the scoped key "PROFILE_SELECTED_AUDIO_ID2", so picking the wrong profile would produce a confusing failure far from its real cause. The test already means "switch to Kids", so it should say that.

I'll add a small private helper, row(main, name), that walks the RecyclerView's current children, reads each child's R.id.item_profile_name TextView, and returns the child whose text matches the name, or null. I compare with contentEquals because getText() returns a CharSequence that may not be a String. Skipping children without that label keeps non-profile rows from causing a crash. The wait condition becomes "selector is open and the Kids row exists", and the click goes to that row. This needs View and TextView imports. The helper only sees children that are already laid out, which should be fine for a short list but would miss an off-screen row. The test's assertions stay as they are: the scoped key ends in 2 once Kids is selected.